The ad-load callback interface names its two outcomes `onResult` and `onComplete`. Neither name says which one means failure, so every caller has to look up the semantics, and "result" sounds as if it could cover success too. The failure callback should be named as a failure and the success callback as a successful load. The parameter names should also be clear: message for the failure text and the ad for success. Behaviour must not change. Every implementer and every call site in the loaders, controllers, activities and tests needs to move over together so the project still compiles.

Today the generic `ValueCallback<T extends AdData>` declares `onResult(int code, String value)` for failure and `onComplete(T item)` for success. In this loader, `postAdResult` reports a null ad as `onResult(-1, "")` and otherwise stores `pendingAd` and then calls `onComplete`. The load-failure path resets `canLoad` and calls `loadCallback.onResult` only if the loader is not destroyed. The blocked second-ad path posts `secondAdCallback.onResult(-1, blockReason)`. The naming is the whole problem. `onResult` reads like a generic outcome, so someone wiring a callback can easily put success logic in it.

I'm renaming the methods to `onLoadFail(int code, String message)` and `onLoaded(T ad)`. I'm not adding new methods beside the old ones and deprecating those, because the interface is internal. Two sets of methods would force every implementer to stub four methods and leave unclear which one fires. A straight rename keeps the contract one-to-one. Argument values, ordering (pendingAd is still assigned before the success callback) and the null and destroyed guards all stay as they are.

Every implementer must change in the same step, or the build breaks. That includes the exit-ad callbacks, post-page listeners, `SlotLoadCallback`, `BiddingLoader`, `AdGroupController`'s call sites, anonymous callbacks in activities and tests, and comments that mention the old names, such as the one in `TimeoutConsumer`. `BiddingLoader` implements the raw `ValueCallback`, so its `onLoaded(AdData)` override still needs to compile against the erased signature. The existing waterfall and native-render tests already exercise both paths. Once renamed, they should still see the failure code and the delivered ad.